The binding implementations get their property and variable ids from several different holder classes. This file imports constants.BindingIds. Other bindings import bindings.BindingIds, and at least one of them uses `all` where the rest use `_all`. Those ids have to match the ones the observable models send in property-change notifications. If they don't, a change notification can miss the branch it was meant for and the view does not redraw. I want every binding to read its ids from one shared generated source. Then a change to a property such as a colour, or a whole-object change, reaches the right dirty bit in every layout.

In this forget-layout binding, onUiChanged compares the incoming fieldId with three ids from constants.BindingIds: _all, neutralTextColor and secondaryColor. It sets dirty bits 0x1, 0x10 and 0x20 respectively. The three include callbacks are onLoginTitleChanged, onBottomLineBChanged and onBottomLineAChanged. Each one only reacts to _all and sets 0x2, 0x4 or 0x8. Other bindings use a separate bindings.BindingIds class. If those holders drift from the ids the observables actually fire with, a matching notification falls through to return false and nothing rebinds. The ADR option binding even spells the whole-object id as `all` rather than `_all`, which suggests the holders are already inconsistent.

The fix is to point every binding at com.module.entities.BR, the generated id class. The models probably use that same class when they call notifyPropertyChanged, so it is the one source that both sides share. I could instead reconcile the hand-written holders with each other. That would still leave two lists to keep in step with the models, so I'd rather remove that duplication than patch it. The edit here is mechanical. I swap the import, then swap each reference to BR._all, BR.neutralTextColor and BR.secondaryColor. The dirty-bit values and the branch order stay as they are.

Every binding that imports either holder class has to change together, including the ones with setVariable and notifyPropertyChanged calls. Where a file used `all`, it becomes BR._all. I still need to check that BR actually declares neutralTextColor and every other name these files use. I also need to check whether the old holder classes have any remaining users before anything is removed. A test should fire a neutralTextColor change on the shared UI and check that this binding marks itself dirty and rebinds. It should also check that an _all notification from an include sets that include's bit.